The DocumentController callback interface is currently imported from many different packages, and each implementer names its single callback differently (dispatch, onDialogResult, applyAttributes and others). Unify it under app.doc.api.control, with one consistently named method across all implementers, so dialogs and panels can call back uniformly.

CellFormatPanel implements DocumentController, imported from app.doc.control.api. Its callback is named dispatch(Object value, int property, int action). Property 1 is the font. Property 4 with action 0 sets the borders, and with action 4 it returns the style reset to defaults. Other implementers of the same contract use other package paths and other method names. Some are onDialogResult, applyAttributes, onValueChanged and handleTableCommand. So one caller cannot treat them interchangeably, and the interface identity is split. I am moving everything to app.doc.api.control.DocumentController and renaming the method to execute. A per-class adapter would keep the split alive, so I am not doing that.

In this file, that means changing the import and renaming dispatch to execute. The parameters and the switch body stay as they are. Any internal or external call to CellFormatPanel.dispatch needs updating too. CellFormatDialog calls its own dispatch, which becomes execute, and other callers probably need a search. A test should confirm that execute with property 4 and action 4 still returns a reset style. It should also confirm that unrelated property values still pass through unchanged.